The API hub's `request` and `post` still take the old result-handler type and return the old result type. Code that now works with the shared response types cannot use them directly. For example, the DNS records update wants to fetch bytes with `ResponseParsers.BYTES` and read back a success or an HTTP error. The hub should accept a body reader and return either a success (body, headers, timing) or an error (code, message, body) in those shared types. It should also expose the HTTP settings its requests use. The fallback over API points and the DNS health reporting must keep working as before.

Right now `request` and `post` walk the DNS entries for the current network and build a call object for each one: a `GetRequestCall` or `PostRequestCall` with a trailing null. They hand it to `callEntry`. `callEntry` sets the `HttpSettings` timeout on `third` to 10000 ms on a slow network and 5000 ms otherwise. It then runs the call by passing a continuation in by hand through `suspendCoroutineUninterceptedOrReturn`, and casts the outcome to `ApiResult`. An `IOException` goes through the failure handling and is rethrown, so the loop can try the next entry. An `ApiSuccess` is reported to the `DNSManager` with its `Timing`.

The problem is the types. `ResultHandler`, `ApiResult`, `ApiSuccess` and `Timing` don't match what the rest of the code now uses. That is a `BodyReaderHelper` from `ResponseParsers` to read the body, `ResponseBodyTransform` as the result with `ResponseOk` and `ResponseError` as its cases, and `RequestTiming` for stage times. `DNSManager.reportSuccess` already expects a `RequestTiming`. `DNSPrefs` wants to call `api.request(url, ResponseParsers.BYTES)` and cast the result to `ResponseBodyTransform`.

So I'm changing the signatures. `request` takes `(Uri, BodyReaderHelper)`. `post` takes `(Uri, QueryParams, BodyReaderHelper)`. Both return `ResponseBodyTransform`, and `callEntry` casts to that and checks for `ResponseOk`. I'm also dropping the hand-rolled continuation plumbing: `callEntry` will take a plain `suspend () -> Any?` and simply call it. That lets the `suspendCoroutineUninterceptedOrReturn` import go and removes the manual continuation argument.

Another option would be to keep `SuspendCall` and only swap the result types. But the intrinsic is the fragile part here, and a suspend function type is the ordinary way to pass "something to run" into a suspend function. For GET, `FetchUrlRequest` takes no continuation slot. For POST, `PostRequestCoroutine` still carries the trailing null and gets cast to `suspend () -> Any?`. I need to check that it really implements that function type, or the cast will fail at runtime on every post. I'm also adding a `client` getter returning `third`, documented as the hub's HTTP settings, so callers can reach them without knowing the tuple slot.

Edge cases. Only `IOException` moves the loop on to the next entry. Any other exception, or a returned result, ends it, and that stays as it is. A `ResponseError` is a returned result, so it ends the loop without going through the success report. `TimedIOException` still yields its cause and timing, now typed as `RequestTiming`. The timeout values both fit in a `Short`, as the comment notes. `ResponseOk` carries a body that is a String, a byte array, or null when the body is empty, depending on the reader. Beyond `DNSPrefs`, every other caller of `request`, `post`, `callEntry` and the old handler type probably needs updating, and I should search for them.

Tests should pin down several things. A GET with `BYTES` returns a `ResponseOk` with a byte array, or null for an empty body. A non-success status returns a `ResponseError` with its code and message, and an empty error body when there is none. An `IOException` from the first entry falls through to the next and is reported as a failure. A success calls `reportSuccess` with the response's `RequestTiming`. The timeout is set to 10000 on a slow network and 5000 otherwise before each call. A POST goes through the new call path without a cast failure.